Reconnecting a multiplayer game to its server makes the game wait while the connection is tried, and reconnecting before the server has finished starting gives up at once. Reconnecting should not hold up the game, should wait for a server that is still starting, and should not cut short an attempt already under way.

Today `completelyReconnectClient` closes the old client, builds a new `Client` for the same host and port, clears the lobby, and returns `c.isConnectedRaw()`. That worked because the constructor used to connect synchronously. `Client` now connects on a background thread, starting in a connecting state and retrying until `CONNECT_TIMEOUT`. Right after construction `isConnectedRaw()` is therefore false, so the old return value would always report failure. I make the method return true whenever there was a client to replace and false only when there is none. Whether the connection finally failed is what `connectionFailed()` reports, and callers should ask that instead.

One edge case needs care. If the method is called again while the previous replacement is still connecting, closing that client and starting a new one would keep resetting the timeout and throw away a connection that is about to succeed. So when `old.isConnecting()` is true, I leave it alone and return true.

The callers that act on the return value still need a look, to make sure they treat true as "trying" rather than "connected". A test should check three things with no server up: the method returns true immediately, a second call while connecting keeps the same client, and `connectionFailed()` becomes true only after the timeout.